When an ECD file lists I200 entries with months out of order (for example March, then May, then March again), importing lotes loses totals. The month that is left to return to an earlier one never has its accumulated TOTLOTE saved. Each month's lote should end with the full sum and the right last-entry number, whatever the order of dates in the file.

The import keeps the current lote in memory in loteAtualEntity and loteAtualVO. Consecutive I200 records for the same CODEMP and REFERENCIA reuse it, and TOTLOTE is summed only in loteAtualVO. The comment says the value is written back with setValueObject only when a new month's lote is created or when the file ends. But there is a third way to switch lotes: findEntityByPrimaryKey on "MestreLote" finds an existing lote for a month seen earlier. That path replaces loteAtualVO with the found lote without saving the one being left, so with dates 10/03, 05/05, 06/05, 11/03 the May sum is dropped.

I'll save the previous lote at that point. If loteAtualEntity and loteAtualVO are set, I call setValueObject with loteAtualVO before swapping in the found lote. Its key differs from the found one, because the reuse branch already handles a matching company and month. The comment needs rewording to say the write-back happens before any other month's lote replaces the current one. A test should import those four dates with values 100, 60, 40 and 25. It should assert that March ends at 125 and May at 100, each with ULTLANC 2.